The media-player based alpha animation player does not build against the module's own dependencies. It relies on a helper from an unclear appcompat class, `b_2`, to check that a file exists, and on an external factory to create its handler thread. The player interface now declares its name, URL, playing state and position as functions, not properties. The player needs to compile against only the Android framework and the module's own utilities, match that interface, and keep its behaviour: the same player name, the same position and playing values, and the same error when a file is missing.

Today `AnimationMediaPlayerV2` creates its thread through `HandlerThreadFactory.create` and, in the path setter, rejects a URL when `TextUtils.isEmpty(url)` is true or `b_2.f(url)` is false. A comment in the sibling `AnimationMediaPlayer` says `b_2.f` checks that a file exists at the path. So I can replace it with `java.io.File(url).exists()` in both players. That keeps the rejection branch as it is: it calls `onError` with the previously accepted `videoPath`, `ERROR_CODE_FILE_NOT_EXIST` and a `FileNotFoundException`. A plain `HandlerThread` with the same name is enough for the thread. The `init` block still starts it before `mediaHandler` is built from its looper, so the declaration order must stay.

`AnimationPlayer` now declares `getPlayerName()`, `getUrl()`, `isPlaying()` and `getCurrentPosition()`, so the `override val`s here have to become `override fun`s returning the same expressions. When no player exists, `isPlaying` stays false and the position stays 0L. This class does not implement `getUrl()`, so it probably comes from `AbsAnimationPlayer`, and that needs a look. Kotlin callers that read these as properties will need call syntax; Java callers keep `getX()`/`isPlaying()` unchanged.

For edge cases: the empty check short-circuits before a `File` is built. `exists()` also returns true for a directory, and it is unclear whether the old helper did. A test should pin down that a missing path reports `ERROR_CODE_FILE_NOT_EXIST` and leaves `videoPath` unchanged, that an existing file is accepted, that the name is "mediaPlayer_v2", and that `isPlaying()` and `getCurrentPosition()` return false and 0 before any player is created.